The search results list and the menu list use names that no longer match what they hold. In the search adapter, the view-type constants are still called "menu item", "hall" and "event", but they actually mark section headers, file items and posts. The shared row model keeps a field called "type" that the menu treats as an icon resource. These names mislead anyone reading or extending the lists. The wanted outcome is for the names to say what each thing is, with rows displaying and behaving exactly as they do now.

In SearchResultAdapter, getItemViewType returns a small int for each row. Speakers get TYPE_SPEAKER. FileItem instances get TYPE_HALL. AbstractEntry instances get TYPE_EVENT. Anything else, including ListHeader and null, falls through to TYPE_MENU_ITEM. The bind method branches on those values. The TYPE_MENU_ITEM branch casts to ListHeader, gives the row a gray background and sets no click listener. The TYPE_HALL branch binds a FileItem's name, and the TYPE_EVENT branch binds an AbstractEntry's title. So the names describe old content, not what the code handles. I'll rename them to TYPE_HEADER, TYPE_FILE and TYPE_POST. The numeric values stay at 1, 4 and 5, so nothing that depends on the integers moves, and the fallthrough for unknown items still lands on the header type.

ListHeader has the same problem. Its int field is named "type", but MenuAdapter passes it to setImageResource, so it is really a drawable id. I'll rename the field and the constructor parameter to "icon", update MenuAdapter's bind to read item.icon, and fix the class comment to say the class serves both as a menu row with an icon and as a search section header with icon 0. Adding a separate menu-row class would be a bigger change than this cleanup calls for. Any other code that builds a ListHeader positionally keeps compiling. Anything that reads .type will break at compile time, so the compiler will list those call sites, and it is probably only the adapters.

The constants are still non-final static ints. Making them final would be a good idea, but it is a separate change, so I'll leave it. A test should check that getItemViewType gives FileItem, AbstractEntry and ListHeader (or null) the same values as before. It should also check that header rows still get no click listener and menu rows still show the icon.